The reports test only checks that tapping menu entries opens the right screens. It never checks what the reports menu and the seller-reports menu actually show. A renamed, missing, reordered or wrongly hidden entry would go unnoticed. The test should pin down the exact visible labels of both menus, in order.

Today reportMenusOpenEachReport logs in as admin and opens RelatorioActivity. It clicks ll_relat_vendedores, follows to RelatorioVendedorActivity, and then loops over five item ids, checking that each one starts the expected activity. Nothing asserts the labels. The seller menu also has more entries than those five, such as items sold, cancelled orders, payment conditions and goals versus achieved. Those entries get no check at all, not even that they are there.

I want to assert the whole visible text of each screen, using visibleTexts on the R.id.main root, before the clicks. I prefer this to checking a few TextViews by id. A single list catches extra or missing entries, wrong order and wrong visibility in one comparison, and it also covers the screen title. The expected strings have to match the resources exactly, accents included ("Relatórios", "Condições", "não"). The order has to match layout order. Entries that are hidden should stay out of the list, and that is probably what visibleTexts does. This is a test-only change to this file, and the navigation loop stays as it is.